The web reader helper no longer builds. The playback controller's state enum and the navigation-controls interface it relies on have been renamed elsewhere in the project, and this class still uses the old names. The reader's controls must behave exactly as before. While playing or paused, the speak button is hidden and the right pause/play and stop buttons show. When playback stops, speak visibility is recomputed. The back and forward buttons step through the news list and are enabled only when a previous or later article exists.

Today the helper is typed against PlaybackController.PlaybackState. updatePlaybackControls compares the new state with Playing, Paused and Stopped. Playing shows play and stop and hides speak and pause. Paused shows pause and stop. Stopped falls back to updateSpeakVisibility. onPlaybackStateChanged receives both states and hands the new one to updatePlaybackControls on the UI thread. For navigation, the back and forward click handlers call goBack and goForward. updateNavButtons and the two button-setup blocks enable the buttons from canGoBack and canGoForward.

Those members now exist under different names. The enum is PlaybackController.PlayerState and keeps the same Playing, Paused and Stopped values, so the branch logic does not change and only the type and the qualifiers move. The navigation object now exposes reset, toggle, isChecked and isActive. In the phone web-viewer fragment, isActive is true while a later item exists. With 10 items, index 8 is active and 9 is not, so isActive is the forward check. By the same pairing, isChecked is the back check, reset steps back and toggle steps forward. The names are unclear for navigation, and I should confirm that mapping against the interface before relying on it. The rest of the project seems to be going through the same kind of rename: stop instead of stopSpeech, getNewsList instead of getItems, getNewsItem instead of getArticle.

I'd rather switch every call site than add a small adapter inside this class that keeps the old names alive. An adapter would hide the mismatch and drift from the real interface. The enable checks appear in three places: updateNavButtons and the initial setup of each button. All three have to move together, or a button could start in one state and flip to another after the first click. Anything else that registers a state listener typed against the old enum probably needs the same update, and I still need to check for that.

A test should drive the controller through Playing, Paused and Stopped and assert which of the four buttons are visible. It should also check navigation at the list edges. At the first item, back is disabled. At the last item, forward is disabled, as the size-minus-one bound implies. Clicking either button should refresh both enabled flags.